When a folder is renamed while the sync is still downloading songs into it, a song that is not yet on the phone moves by its key. Its download then lands under the new name, but it does not keep the time of its new key. A later update of the local item from that remote entry loses that time. Songs renamed during a download should carry their new key's time through the merge.

In Step 4 of CatalogMergeTask, key change history is applied. That step fills remoteKeyChangeTasks, a list of pairs whose second element is an ItemState carrying the new key and its time. The remote item moved by such a change is planned under the new key. However, the SettingValue held in updatedRemoteItems still has its old key time, so the planned update of the local item takes the stale time. I'll walk remoteKeyChangeTasks right after the step runs. Where updatedRemoteItems holds a SettingValue for state.key, I'll replace it with a copy identical except that its key time is state.time. Items that are not SettingValue, or that are missing, stay as they are. I'm stamping the result here rather than patching each consumer, so every later step sees one consistent value.

The presenter now passes the file's key time into keyMoved and also reports the new key, so a running sync replans. A test should pin this down: rename a folder mid-download, including a new folder and a second rename. Then check that the songs arrive under the new name with their tags and length, and that no download fails.